The serialization DTOs, starting with CustomAdPatternDto, call helpers whose names are unclear: an0.h for equality, lq.b0 when required fields are missing, fe1 for the descriptor, gy1.a and yj.a as element serializers, z82 for unexpected indices, zm0.j, and a serializer interface rf0. Their comments repeat those names, so nobody can tell what equals, the missing-field check or deserialization really rely on. The code and its comments should refer to the standard Kotlin and kotlinx.serialization pieces under their real names. Wire format, required fields, defaults and equality must behave exactly as they do now.

Right now CustomAdPatternDto compares id, keyword and mode with an0.h and enabled with plain ==. The mask constructor requires bits 1, 2 and 4. When any of them is absent it calls lq.b0(seenFields, 7, descriptor) and then throw null. The nested $serializer implements rf0. It builds an fe1 named "io.github.tormeren.scify.data.CustomAdPatternDto" with four elements added through l(name, optional), where only "enabled" is flagged true. childSerializers returns gy1.a three times, then yj.a. The decode loop throws z82(index) for any index other than -1 and 0 to 3, and typeParametersSerializers returns zm0.j. The logic is easy to follow. The names are the problem, and the comments repeat them, so a reader cannot check what each call does without hunting through the project.

From the way each one is used, I read an0.h as a null-safe object equality, and Intrinsics.areEqual fits that. lq.b0 gets the seen mask, the required mask and the descriptor, so it is the missing-field exception, PluginExceptionsKt.throwMissingFieldException. fe1 with l is PluginGeneratedSerialDescriptor with addElement. gy1.a and yj.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. z82 is UnknownFieldException, rf0 is GeneratedSerializer, and zm0.j is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point to these library members directly. Keeping the short names and only adding explanatory comments would leave the reader trusting the comments. Adding local wrapper functions would put one more layer between the code and the library it stands for.

Nothing about behaviour should move. The descriptor keeps the same serial name, the same element count of 4, the same element order, and the same optional flags, which decide both the indices used by serialize and deserialize and which field may be skipped. The required mask stays 7 and the check stays 7 != (seenFields & 7). The throw null after the exception call stays, because the compiler cannot tell that the helper never returns. The unknown-index branch still passes the index to the exception. The comments that name lq.b0, gy1.a, yj.a and z82 get rewritten to name the real members so they stay accurate.

I leave p00 and xj1 alone. xj1 keeps its import and p00 still annotates $serializer. Their meaning still needs a look, but guessing at them here would widen the change beyond what I can confirm.

The same substitution has to happen in the sibling DTOs. DiagnosticEntryDto uses an0.h for seven string comparisons and lq.b0 with mask 511, plus dx0, gy1, z82 and zm0 in its imports. DailyMuteBucketDto uses dx0.a and gm0.a, which become LongSerializer and IntSerializer. The settings class also changes: its i70.e default becomes emptyList(), and its element serializers and hashing get readable names. Those defaults must still match across the no-argument constructor, the mask constructor and the comparisons in serialize. Import lists in each file need cleaning so no short name is left behind.

A test should pin down the following:
- A JSON round trip of CustomAdPatternDto with enabled both set and omitted, where the omitted case comes back as the default.
- Decoding input that lacks id, keyword or mode throws a missing-field error.
- The descriptor reports the four element names in order, with only "enabled" optional.
- equals and hashCode agree for equal instances and differ on any one field.
- Similar round trips for DiagnosticEntryDto and DailyMuteBucketDto, to catch a serializer swapped at the wrong index.